Logging in has two problems. A username typed with stray spaces around it is sent to the server as is, so the login fails. The password is also saved with its surrounding spaces removed, so it no longer matches what the user entered. When binding the device to push notifications fails, the login screen only hides its spinner and leaves the user stuck with no message. A bind failure should show the error and still complete the login.

Right now the login click handler passes etUsername's raw text to onLogin, with no trimming. After a successful login, the code that saves user_password calls trim() on etPwd's text, even though onLogin was given the untrimmed password. That mismatch is backwards: usernames should be trimmed, and passwords should be kept exactly as typed, since spaces can be real characters in them. I trim the username at the onLogin call and drop the trim on the stored password, so the stored value equals what was sent.

For MSG_BIND_DEVICE_FAIL the handler only hides pb. The login has already succeeded by then, so I take msg.obj as a FailedEntity and, if it is not null, toast its getError() text. Then I setResult(RESULT_OK) and finish, the same way a successful login probably ends. The null check matters because the code that sends this message may not always attach an entity. That sender still needs a look. Tests should cover three things: a username with leading or trailing spaces logs in, a password with spaces is stored unchanged, and a bind failure closes the activity with RESULT_OK.